The logon screen's helper classes refer to the activity through fields named `activity7` and `smsHelper`. These names say nothing about what the fields hold. `smsHelper` is really a countdown timer for the resend button. The jobs screen has the same problem with `activity8`. Readers have to dig to understand the handler and callback code. The fields should have descriptive names, and behaviour should stay exactly the same.

The logon handler switches on `msg.what`. Case 274 is the send-code reply: on failure it shows a "验证码发送失败" toast through `activity.activity7`; on success it starts `activity.smsHelper` on a new thread and disables the validate button. Case 275 formats the remaining seconds with `R.string.phone_validate_format`. Case 276 re-enables the button and restores the `phone_validate` text. The only problem is naming. `activity7` is a self-reference to the activity, and `smsHelper` is a `CountdownTimer` that drives a timer listener. It doesn't read SMS at all. I'll call them `thisActivity` and `countdownTimer`, and update the comment above case 274 to match.

These are package-private fields, so every reader has to change at the same time or the build breaks. In the logon side that means the activity, the show-error, show-toast and success runnables, and the net and response callbacks. The jobs activity's `activity8` gets the same `thisActivity` name, so its handler, error runnable and callbacks change too. Using one name across both activities keeps things consistent. I'm choosing a plain field rename over replacing the self-reference with `this`-style access in every helper, because a rename keeps the change mechanical. There are no logic edits. A test only needs to confirm that the three message codes still drive the button state and text as before.